The force-logout dialog activity is hard to read and maintain. Its string, view ID and layout references go through short, unclear aliases. So do the dependency-injection interface and lookup, the null and uninitialized-property checks, and the local broadcast manager call. Nobody can tell at a glance which layout it inflates, which button closes it, or what the analytics lookup does. I want the class to use the plain, recognisable names for these resources and library types, as the update dialog is being changed to do. Its behaviour and what users see must stay exactly as they are.

Right now ForceLogoutDialog implements an interface called com.microsoft.clarity.ch0.a. It reads its screen name from n.m, finds its OK button with h.E0 and returns i.j1 as its layout. It resolves the analytics helper through a chain, F6().h().d().e(m0.b(...), null, ...), that takes a lambda calling com.microsoft.clarity.jh0.b.b. None of these names say anything. The only hint that the chain is a Koin root-scope lookup with a parameter holder is its shape and the fact that the interface provides F6(). The helpers t.u, t.e and the Companion's k marker are in the same state, and so is com.microsoft.clarity.r6.a.b(this) in broadcastLogoutFinish.

The fix is to name each thing for what it is. The class becomes a KoinComponent. The resources become R.string.app_name, R.id.bt_dlg_fl_ok and R.layout.dialog_force_logout from com.mobile.simplilearn.R. The lookup becomes getKoin().getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass for the class and ParametersHolderKt.parametersOf(getApplicationContext()) for the parameters. The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The broadcast manager becomes LocalBroadcastManager.getInstance, and the Companion's marker parameter becomes DefaultConstructorMarker. UpdateDialog goes the same way in Kotlin, where its lookups shrink to getKoin().get with parametersOf, so the two dialogs end up consistent.

I could shorten the Java analytics lookup to a plain getKoin().get, as the Kotlin dialog does. I'm keeping the explicit root-scope call because it matches the structure the current chain already has, step for step. That keeps the rename a pure rename, with no chance of hitting a different scope. The cast to com.microsoft.clarity.yl.c stays. The names under com.microsoft.clarity.dp.j and yl.c also stay as they are: they are this app's own types, and renaming them would spread into many other files.

The main thing to get right is the mapping. The resource IDs have to point at the same layout, button and string as before. If bt_dlg_fl_ok isn't actually in dialog_force_logout, findViewById returns null and the click listener setup crashes at startup. So I still need to confirm that those names exist in the R class under com.mobile.simplilearn and are the right ones. The same goes for app_name standing in for n.m. The Companion's marker constructor must still delegate to this(), so the static companion field set up with null keeps compiling. The comment about resolving analyticsHelper before the first resume still holds, because its position inside initialize doesn't move.

Other parts of the build have to agree with these changes. The module needs the androidx localbroadcastmanager artifact, the Koin core API and the kotlin stdlib on the compile classpath under these names. BaseActivity must not still depend on the old interface's F6() contract. Any other classes that implement com.microsoft.clarity.ch0.a probably need the same treatment, but I still need to check them.

A test should launch the dialog and check that the layout inflates and the OK button is found and clickable. Tapping it should start LogInActivity with the logout-reason user and then finish the activity. An onResume pass should show that the analytics helper resolved from Koin and that s1 is called on it.